The fixed-investment page's begin/end date click and date-set listeners carry unclear names ending in "2" that don't say which page they belong to. They should be renamed so each clearly belongs to the fixed-investment page, with date-picking behaviour unchanged.

Right now FixedInvestPage sets up four fields: beginClickListener, endClickListener, beginSetListener and endSetListener. Each is built from a small package-level class with a "2" suffix, and each class keeps a reference to the page. The set listeners store the picked year, month and day (the month stays zero-based) into the page's begin or end fields. They then refresh the label tagged funddtkh_begindate or funddtkh_enddate, and submit() reads that label. The suffix says nothing about which screen owns the class, which makes these listeners easy to confuse with similar ones elsewhere.

I'm only renaming the classes and their constructors so each name carries the page prefix. I'm keeping the field names and their interface types, so whatever wires them to views and dialogs keeps working. Folding them into anonymous inner classes would mean more churn for no gain. The risk is that the two date-set classes swap their source files while being moved. So I have to check that the class named for "begin" writes beginYear, beginMonth and beginDay and updates the begin label, and the same for "end". Any other references to the old names probably need updating too. A test should confirm that picking a begin date changes only the begin fields and the begin label, that the month stays zero-based, and the same for the end date.